The binding classes' deprecated `inflate` overloads wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own type even though the call already returns that type. The redundant casts add noise and probably draw compiler or lint warnings. They should go, with behavior unchanged.

In `FragmentUpdateUserBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentUpdateUserBinding>inflateInternal(...)` with an explicit type argument. That call already yields a `FragmentUpdateUserBinding`, so the leading `(FragmentUpdateUserBinding)` cast does nothing. I drop the cast and keep the explicit type witness, so the return type is inferred the same way as before. The arguments stay the same: `R.layout.fragment_update_user`, the root/attach values or `null, false`, and the component.

The same pattern appears in sibling bindings. `GiftListItemBinding` and `FragmetIntroductionBinding` get the same cleanup. Classes such as `ItemUserPointsBinding` and `ItemUserProfileBinding` call the unqualified `inflateInternal` and rely on a cast. For consistency I rewrite those to the qualified `ViewDataBinding.<T>inflateInternal` form instead of keeping the cast. No runtime behavior changes, so a successful compile with no new warnings is the main check. An existing inflate smoke test, if there is one, should still pass.